When a member opens a paid subscription from their subscriptions list, the summary's installment row should say on which day it was paid, for example "Paid on <date>". That line is probably missing or wrong today. Members need to see plainly when they paid.

The flow goes from UserSubscriptionsActivity, where the cell is clicked, to SubscriptionSummaryActivity. The summary loads subscriptionSummary asynchronously and lists its installments in installmentsRecycler. Each installment row has a paidDate TextView. Going by the test data, the signed-in member's subscription has one installment, paid 30 days ago. The row should read "Paid on " and then that date in ISO form, the default LocalDate text. Whatever code fills paidDate probably needs checking against that text. The binding is likely in the installments adapter, and it may depend on the fake backend's date for the payment.

I am pinning the behaviour with a Robolectric test that follows the real path. It signs in, clicks the first subscription cell and builds the started intent. It then waits until the summary has exactly one installment and lays out the recycler. Last, it compares the first row's paidDate with a date computed relative to today, so it does not break as time passes.